Several Robolectric activity tests open their screen the same way. Each one fires a menu code through RouterJumpUtil with a JumpEntity carrying an id, picks up the intent the application started, and builds that activity. The six or so copies of this have drifted apart: one test looks up the activity class from the intent, the others hard-code it. They also pull in a lot of imports. Opening a screen by menu code and id should be a single shared step, so every test opens its screen the same way and the tests stay short.

Today each test that opens a screen by menu code does the same thing. GoodsItemDetailActivityTest with 1712, OrderDetailActivityTest with 1762, ShopIndexActivityTest with 1711 and others, ContactListActivityTest with 2016, IdentifyUnauthenActivityTest with 2013, and MyInfoActivityTest with 2011 all repeat it. Each builds a JumpEntity, sets the id when there is one, and calls RouterJumpUtil.INSTANCE.onJump on the application. It then reads shadowOf(app).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(...).setup(). MyInfoActivityTest's openByCode even resolves the class from the intent's component. The tests already share a backend.AppStart helper with waitFor, dump and forgetRouter, so that is the natural home for this step. I'll add one there, AppStart.jump(code, id, activityClass), which returns the built activity. I'm not adding yet another private helper per test.

Passing the expected class, rather than resolving it from the intent as openByCode does, gives each caller a typed result. It also makes the test state which screen the menu code should lead to. The helper should probably check that the started intent's component matches that class, so a routing change fails loudly rather than building the wrong screen on a foreign intent. Callers with no id, such as 2016, 2013 and 2011, pass 0. I still need to check that setting id 0 routes the same as an untouched JumpEntity. The helper may throw, so ShopIndexActivityTest's open gains throws Exception, and each file drops its unused imports.